Creating a payment pin through CreateJalraFenContinuation is broken. It still depends on the old AuthRemoteGatewayImpl, but the auth code now works with AuthRepositoryImpl. The flow should send both pins to the server and then turn off single-pin mode, as before.

Right now the continuation casts `authManager.authRemoteGateway` to `AuthRemoteGatewayImpl` from `app.auth.data`. It calls `resetJalraFen` with the named arguments `pin` and `confirmedPin`, then calls `setSinglePin(false)`. `AuthManager` already casts the same gateway to `AuthRepositoryImpl`, so that is probably the real runtime type, and the old cast would fail. `AuthRemoteGateway` now declares `resetJalraFen(currentPin, newPin)`. If the implementation uses those parameter names, the old named arguments stop compiling. So I pass the two pins by position and keep their order: `pin` first, `confirmedPin` second. I still need to confirm that this matches what the server expects for `currentPin` and `newPin`.

Since the interface now declares `resetJalraFen`, I could call it without any cast. I keep the cast to `AuthRepositoryImpl` anyway, to match the sibling continuations, which need `.api`. The other continuations get the same import swap. `AuthManager` has to expose `authRemoteGateway` and `setSinglePin` so this code can reach them. A test should check that the gateway receives the pins in order, that the single-pin flag becomes false after success, and that the flag stays unchanged when the call throws.